The dart's recorded landing result lives under accessors named setListener and getListener. The name suggests a callback, but it is really the Dartboard.Hit the dart scored, and that misleads anyone reading the engine, the network proxy, the synced dart or the tests. The accessors and their backing field should be named for what they hold, with no change in behaviour.

Right now the engine stores a dart's result through setListener in three places. When the dart reaches y ≤ 0 it records a zero-score Hit(0, 1). After a board hit it stores the result of hitTest, then passes the same hit to recordScore. On an edge bounce it stores Hit(0, 1) again. None of this is a listener. BlockEngine also has a real this.listener that receives onScore, so "listener" means two different things a few lines apart. I'm renaming the Dart field and its accessors to hit, setHit and getHit, and fixing the reset() doc comment to match. This is a plain rename: no argument, ordering or call site changes meaning. reset() still clears the value to null.

Because SyncedDart overrides these methods, its overrides have to be renamed at the same time. Otherwise @Override will no longer compile, and if the annotation were missing, the network write would silently stop running. ReceiveLoop's message 2017 handler and every test that reads or writes the field need the same update. Any other callers should show up as compile errors. The existing tests are the check: BlockEngineTest comparing getHit against hitTest, MultiplayerTest mirroring the value to the joiner, and ScreensTest asserting it is non-null after the computer throws. They should pass unchanged apart from the new names.